Some local names in the Pipe_Fill activity carry leftover numeric suffixes that say nothing about what they hold. Examples are a dialog parameter called dialog5, a derating label called txtDerating2, and the pipe type spinner called spinner8. Anyone reading the code has to stop and wonder whether these numbers mean something, such as a second derating view or several dialogs. I want these names to describe the widget or object they refer to, in the same style as the other names nearby. Nothing else should change: the screen, the calculations and the dialogs must work exactly as they do now.

Pipe_Fill has two confirm dialogs, Recalculate and Reset. Each one's positive button listener declares its onClick parameter as dialog5, and neither body refers to that parameter in the lines around it. In the routine that fills in the derating results, the TextView bound to R.id.texDerating is called txtDerating2. The local names next to it, txtAllowance and txtAmpsDR, carry no suffix. Further down, the spinner bound to R.id.spPipeType is called spinner8, and the code then calls setSelection on it with cObject.getiPipeType().

The numbers in these names look like counters left over from copying code. They suggest a second derating view or a fifth dialog, and neither exists. My fix is to rename each one for what it is: dialog for the listener parameter, which is the usual Android name; txtDerating to match the txt-plus-field style of its neighbours; and spPipeType to match the resource id. I am not pulling these lookups into fields or adding helpers. That would be bigger than a naming cleanup and would change when findViewById runs.

Before I rename, I have to check for clashes. There must not already be a txtDerating or spPipeType declared in the same method, and no field with those names that the new local would quietly shadow. Otherwise the code could fail to compile or start using the wrong object. The spinner listener elsewhere may refer to the spinner in its own way, so that needs a look. Since the renames stay inside each scope, every use of an old name in that scope has to change with it. In the derating block that means the setText call, and for the spinner it means the setSelection call. The comment above setSelection about the listener ignoring programmatic changes still holds.

No behaviour changes, so compiling is the main check. The manual check should cover these points: Recalculate and Reset still run when OK is pressed, the derating field still shows the percentage, and loading a pipe still selects the stored pipe type without setting off the user-selection path.